Several adapters and helpers store a value in a local variable that is read only once, right away, usually just to pass to setText. This adds noise without making anything clearer. Inline these one-use temporaries so the code is shorter and easier to read, with no change in behaviour.

In HomeQuestionsAdapter two spots hold a value in a local used only once. When the current user is the chat's responder and the chat has messages, creationDate builds the existing time text plus "\r\nU heeft gereageerd" and then sets it back on questionTextViewTime. When there are unread messages, stringUnreadMessages holds String.valueOf(unreadMessages) before setText. Neither local is used again, so I pass each expression straight into setText. Evaluation order stays the same: getText() is still read before setText runs. The guarding condition and the GONE/VISIBLE branch for questionLayoutUnreadMessages stay as they are.

The same pattern turns up in other adapters and helpers, and I handle them the same way so the codebase stays consistent. The new StringBuilder(x).toString() wrappers around already-built strings can go too, since they return an equal string. Renaming or restructuring is out of scope. No new tests are needed, but any existing UI tests that check the responded suffix and the unread count text should still pass unchanged.